Some local variable names in the rotation code are misleading. In J3DeObject.rotate, the Euler angle vector is called `trans1` as if it were a translation. In the camera's setRotation, a transform built with rotX is named `rotY`. These should be renamed to match what they hold, so readers are not misled. Behaviour must not change.

In rotate(x, y, z), the object's current transform is read and the three degree inputs are converted to radians in a Vector3d. Euler rotation is built from that vector, its Matrix3d is extracted, and the matrix goes back in through setRotation so position and scale are kept. The vector is named `trans1`, which suggests a translation, but it holds angles. I'll call it `angles`. In the camera class, the helper that tilts around the X axis stores its Transform3D in a variable named `rotY` while calling rotX on it. That reads like a bug even though the math is right, so it becomes `rotX`.

This is a pure rename of locals: no signatures, no order of operations and no numeric constants change. Other files are being touched too, and I should check them for similar naming fixes. No new test is really needed, but any existing rotation tests should still pass unchanged.